The widget setup activities are cluttered with redundant casts on findViewById results and on other already-typed values, plus a FrameLayout import that exists only to serve one of those casts. This noise hides real logic and draws lint warnings. Remove the redundant casts across the setup screens without changing any behaviour.

In DaysCounterActivity, onCreate passes (FrameLayout) findViewById(R.id.mFlBgNative) to BannerNativeAdUtils.loadBgNativeAd, and initView casts the results for recyclerIndicator (ScrollingPagerIndicator) and rv_preview (RecyclerView). Since the AndroidX/API 26 era, findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes these casts redundant. The FrameLayout import is used only by that cast, so it goes too. For the ad call, inference works only if loadBgNativeAd declares a concrete view parameter type, probably FrameLayout. I should confirm that signature, because an overload or an Object parameter would change what gets inferred. LinearLayout, ViewGroup and the other imports stay in use.

The same cleanup applies to the sibling setup activities: ContactSetup, ActivityChooseContact, NoteSetup, DigitClockSetup, ColorClock and ClockSetup. There are also casts on Gson.fromJson and on typed getters such as getArrClock().get(0). The runtime is unchanged, because a wrong id type still fails with ClassCastException, just at the assignment. A successful compile plus a smoke launch of each screen is enough verification.